The edit-bid screen loses track of the real application amount. Clearing bid 2 or bid 3 leaves its old amount in the total. On load the blocked amount counts as zero until a bid is edited, so the wrong payment row (bank or UPI) can be restored. The UPI picker cannot be tapped until a switch is toggled. Unchecking cut-off does not bring back the additional bid rows. Saving while the picker still shows its placeholder wipes the stored UPI id. The total, the payment path, the controls and the saved UPI id should all match what the user sees.

The watchers on etBid2Qty, etBid2Rate, etBid3Qty and etBid3Rate only recompute when both fields of their pair hold text. If either field is emptied, bid2Amount or bid3Amount keeps its last value and amountBlocked still includes it. The cut-off branch clears bids 2 and 3 through setText(""), and the comment there admits the amounts survive. So a user who checks cut-off, or deletes a second bid, is still charged the stale sum, and that sum decides the payment path. The fix is an else branch in each of the four watchers. It zeroes that pair's amount, recomputes amountBlocked and updates etAmountBlocked. I leave bid 1 alone. Its rate gets refilled right away in cut-off mode, and I don't want to change how it behaves while being edited. I'll correct the comment in that watcher to say bid 1 keeps its amount while bids 2 and 3 drop to 0.

Loading is the second problem. initValues runs before initListner, so the texts it sets fire no watchers. It sets bid1Amount directly but leaves amountBlocked at 0. The 900 ms postDelayed runnable reads amountBlocked to choose which row to restore, so the bank row is restored only if a bid was edited first. I could make the runnable recompute the amount itself. That would be a second copy of the arithmetic in a timer callback, though, so I'd rather set the state correctly at the end of initValues. When cut-off is not checked, I compute bid2Amount and bid3Amount from whichever pairs have both fields filled. Then I set amountBlocked to the sum of the three. In cut-off mode only bid 1 counts, which matches what the screen shows. The comments in onCreateView and before the handler need rewriting to match.

Next is the UPI picker's click handling. Today txtUPIID gets a listener only when a switch branch runs, and that branch even sets it to null when isT1. If the screen opens with the picker in use, it ignores taps. So initListner attaches the listener whenever clientDetails.isManualUPI() is false. In the switch branch that shows upi_container, I also reattach the listener when not isT1, so turning the manual switch off makes the picker live again. The isT1 case keeps its null listener.

Unchecking cut-off restores etBid1Rate but never sets llAdditionalBids back to visible, so bids 2 and 3 cannot be re-entered. I'll make it visible in the isCutoff = "N" branch. Presumably the cut-off branch hides it; I should confirm that.

On save, the non-manual path writes UPIId, the picker's current text. The comment says isValid rules out the placeholder, but I should confirm that in isValid itself. The delayed restore can also land on position 0 when the saved value is missing, and then the text is "Select UPI ID". That would overwrite a stored id with placeholder text. So when UPIId equals "Select UPI ID" (ignoring case), I keep clientDetails.getUPIId(). The empty-string and manual cases stay as they are.

Tests should cover these cases. Clearing either field of bid 2 or bid 3 drops that pair's amount from etAmountBlocked. Checking cut-off leaves only bid 1 in the total, and unchecking it shows the additional bids again. Opening a saved bid whose total is above the UPI limit restores the bank row, and one below it restores the UPI row, both without edits. The UPI picker responds to taps on first load. Saving with the placeholder showing keeps the stored UPI id. The example in the comment, 100 × 500 + 200 × 490 with bid 3 empty, should still total 148000.